On the user screen, tapping the basic-verification entry or the financial (operator) verification entry before the user info refresh has succeeded crashes the app, because the cached user data and operator code are still empty. Tapping too early should do nothing for basic verification and should be treated as not verified for the operator entry, so the screen doesn't crash.

In UserViewModel, `result` and `operation_prove` stay null until a refresh succeeds, and their comments say so outright. The gotoBaseVerify command goes straight to `result.getAuditType()`. That guards only against a null audit type, not a null `result`, so a tap before the refresh finishes throws. gotoJinrongVerify calls `operation_prove.equals("1")`, which fails the same way.

For gotoBaseVerify I want an early return when `result` is null. Any later branch would need data we don't have, so doing nothing is the honest behaviour. I could show a toast or trigger a refresh instead, but that adds UI decisions the other code doesn't suggest. For gotoJinrongVerify I'll flip the comparison to `"1".equals(operation_prove)`. That way null simply takes whatever path a not-verified code takes, which matches how "1" is the only verified value. I also need to update both field comments, since they currently describe the crash-prone reliance. I haven't checked whether other commands in the class dereference `result` or `signer` unguarded; that still needs a look.

Tests should fire both commands on a fresh view model with no refresh done. gotoBaseVerify should not throw and should not navigate. gotoJinrongVerify should behave as not verified. After a refresh that sets `operation_prove` to "1", the verified branch should still run.